Two small problems in the Analyzer base class. When the exam type is unknown and no analysis file is supplied, building the "Unknown exam type" error message itself throws a NullPointerException, so the real problem is hidden. Also, producing the combined report image and stamping the incomplete watermark create Graphics2D contexts that are never released. We want a clear error message in the null case and graphics contexts cleaned up after drawing.

At the top of the factory-style method, the check for a null examType throws an IllegalArgumentException whose message reads af.m_dbFile.toString() and af.m_dbFile.getBasicExamInfo().getModel(). The very next line already treats af as possibly null when computing dbf. So null is an expected input, yet the validation message dereferences af unconditionally. With both af and examType null, callers get a NullPointerException instead of the intended message. I'll guard the concatenation with a ternary that prints "null" when af is null and otherwise keeps the existing text. I don't add a check for af.m_dbFile being null because nothing in the surrounding code suggests that can happen.

Separately, the single-image export passes bi.createGraphics() straight into ic.paint, and addIncompleteWatermark does the same with canvas.paint. Each call creates a Graphics2D that nothing disposes. That holds onto native or rendering resources until GC, which matters in batch exports. I'll keep the Graphics2D in a local, paint, then call dispose(). I'm not adding try/finally. A paint failure already aborts the export, and the simpler form matches the rest of the code. This needs an import of java.awt.Graphics2D.

A test should call the method with null examType and null af and expect an IllegalArgumentException whose message contains "null", not an NPE. The existing image export tests should still produce identical output, with and without the watermark.